In the file chooser, some archives show the wrong read position or "Not read" even though a position is saved. An archive named with an uppercase extension such as "C.RAR" is not shown like lowercase .rar and .7z files. When the recent-position list has an odd number of entries, the middle one is never matched. Every saved archive should show its correct "Read(page/total)".

The adapter searches `cacheList` from both ends at once. Each pass checks index i from the front and `maxIndex` from the back, and `directFindRange` is `cacheList.size()/2`. With an even count this covers every entry. With an odd count above one it skips the middle entry: with 3 entries, a range of 1 checks only indices 0 and 2, so a file stored at index 1 leaves `cache` null. The single-entry case is already forced to 1. Rounding up with `(size + 1)/2` fixes every odd size. With 3 entries the order becomes 0, 2, 1, 1, so the middle entry is checked twice, which is harmless. With 0 entries the range stays 0 and with 1 entry it already gives 1, so the existing ternary is now redundant but correct.

The second problem is that the "rar"/"7z" test uses case-sensitive `contains`. "C.RAR" therefore misses the branch that shows `cache.page` plus one, and it probably shows an off-by-one or different page. Lowercasing the name before both checks fixes this. Neither substring contains letters that change under locale rules, so the default `toLowerCase()` is acceptable. A test should save a position for an uppercase "C.RAR" alongside other archives and assert "Read(5/10)" for it. It should also cover a three-entry recent list where the wanted file is in the middle.